Hot live list items show the streamer's nick color, labels and family name, but the streamer's name itself is never put into the name view. Each card should display the user's display name, with Arabic text masked the way the app handles it elsewhere.

The binding method in HotLiveItemHelper adds labels to labelLayout, works out nickColor from liveEntity.getNickColor() (falling back to #FF333333 when parsing fails), applies that color to nameText, and sets or hides the family text through FamilyUtil. The method never calls setText on nameText. The view therefore keeps whatever text it had before, probably the layout default or, in a recycled row, the previous streamer's name.

The fix is to set nameText from liveEntity.getLiveUser().toDisplayName() and pass it through TLStringUtils.maskArabic, which is the existing helper for masking Arabic text. I set the text next to the color so the name view is bound in one place. I'm assuming getLiveUser() never returns null for a hot-list entity. That still needs a check, because a null user would now crash the bind. A test should confirm that nameText shows the masked display name and that a recycled row shows the new entity's name.